The question-answer bottom sheet's block-seller route no longer fits the screen and view model it is built on. It still types its state against an older UI state class. It reads the current state through an extension-style call. It passes the block reason screen parameter names that no longer match, and it calls logPageEvent with argument names that do not match either. The route should work against the current action-screen state, screen and logging API, with the same behaviour, so the module compiles again and the block flow keeps working.

Right now BlockSellerRoute holds a State<ClassifiedQuestionUiState>. It gets the selected block reason with state.getCurrentUiState(). It hands BlockReasonScreen selectedReasonType, onReasonSelected, onBlock and onCancel. Each click logs through model.logPageEvent using pageId, eventAction and eventLabel. The view model here is ClassifiedQuestionActionMainScreenViewModel, and its state is ClassifiedQuestionActionMainScreenUiState, so the old state type is the wrong one. The sibling routes use the shared BlockReasonScreen with selectedBlockReasonType, onSelectedItemChanged, actionButtonClick and cancelClick, so my call site is out of step with them too.

I want the smallest fix that lines this route up with ComplainReasonRoute, which is being moved the same way. That means importing ClassifiedQuestionActionMainScreenUiState and retyping the state. I read the selection through getCurrentUiState(state) in its plain-function form, the same way the complain route does. I map the four callbacks to their new names and pass page, action and type to logPageEvent. I am deliberately not changing behaviour. The page id stays "BLOCK_SELLER_PAGE". The action strings stay as they are, including the existing "COPLAINT_CLICKED" spelling. I would rather not quietly change analytics keys in a rename. The event is still logged before blockUser(OptionType.BLOCK_SELLER) runs, and before onBack() on cancel. The rest of Content, including the delay-based effect, I leave alone.

Whoever builds this route also has to pass the new state type, so those callers probably need checking. A test should check three things. Selecting a reason calls setSelectedBlockReasonType. The block button logs BLOCK_SELLER_PAGE/COPLAINT_CLICKED/ANSWER before blockUser(BLOCK_SELLER). Cancel logs CANCEL_CLICK before onBack.